SyncTabOnPhotosSyncedListener is moving from the ui.editphoto package into navui.editphoto. Code that imports it from the old location will no longer compile. Every consumer needs to point at the new package so the build stays green and the listener keeps working.

This file imports SyncTabOnPhotosSyncedListener from com.facebook.moments.ui.editphoto, beside SyncEditPhotoPermalinkFragment, which stays in that package. The listener is being relocated to com.facebook.moments.navui.editphoto, so the old import will fail to resolve. The fix is to update the import to the new package. None of the code that uses the type needs to change, because the simple name stays the same.

I prefer updating imports over leaving a forwarding type in the old package, because a duplicate would only add clutter. At least one other consumer, the file that also imports SyncTabAffordancePillView and FolderFragment, needs the same edit. Other references still need a project-wide search, including any reflection or string-based lookups. There is no real behaviour to test here. A successful compile of all users, plus the existing photo-synced flow running unchanged, is the check.